The DownlViewModel factory and its sibling view-model factories are typed against the unclear names `a_2` and `c_2`, from packages `mb` and `pa`. That makes the wiring hard to read and to check against the standard Dagger contracts. The factories should be expressed in terms of the standard `javax.inject` and Dagger interfaces, with unchanged behavior.

Today DownlViewModel_Factory implements `pa.c_2<DownlViewModel>`. It stores an `mb.a_2<UserRepository>` and takes one in both its constructor and the static `create` method. The class comment says each `get()` builds a new DownlViewModel and pulls the repository from that stored `a_2` each time. So `a_2` is playing the role of a provider and `c_2` the role of a factory, but the names say neither. I'll replace `mb.a_2` with `javax.inject.Provider` and `pa.c_2` with `dagger.internal.Factory`. I'll also update the doc comment so it names Provider. The field name, the constructor body, the `create` delegation and the per-call construction stay as they are.

The same swap has to happen across the other view-model factories: QnrAbility, SetPassword, QuestionnaireWelcome, AfterSale, AccountManage, CheckOldPhone, and Unit with its two providers. Any callers that pass `a_2` instances into `create` will need checking too. Probably the graph component does this, and it needs a look. It's also worth confirming that `Factory` extends `Provider` as expected. A test should pin down two things: that `get()` returns a fresh DownlViewModel on each call, and that it queries the provider every time.